The device discovery view model holds its screen state (title, cancel flag, progress visibility) in a lifecycle type called `w` and sets values through a method called `o`. These names are unclear, so a reader cannot tell what the fields are or what the calls do without digging further, and the type has to match what the titled-screen interface and the sibling discovery screens expect. The view model should use the standard androidx `MutableLiveData` API under its real names, behave exactly as it does today, and read plainly.

Today the constructor builds five pieces of state. The title is created with the `ui8_device_discovery` string. The cancel flag starts as true. The progress flag is created empty and then set to true through a separate `o(true)` call. Two listeners are registered on the wizard manager. `getTitle` returns the title holder, and `getLoading` returns the cancel flag rather than the progress flag. The progress-aware classes are typed as `w`. From how they are used (a constructor that takes an initial value, a single-argument setter), they act like a mutable LiveData, but the names tell a reader nothing.

I am switching to `MutableLiveData` and `setValue` rather than inventing a local wrapper or alias, because the related view models (discovery progress, discovered devices, device details) are moving to the same type. The overridden `getTitle` and `getLoading` then line up with them. I keep the behaviour exactly as it is. `getLoading` still returns `cancelEnabled`, and the progress flag is still set with a second call after an empty constructor. `setValue` has to run on the main thread. The view model is probably built there, but that is worth confirming. I also need to check that the `TitledScreen` return types and `BaseViewModel` agree with the new type, and that any other code reading these getters as `w` gets updated.

A test should pin down the state right after construction. The title should hold the `ui8_device_discovery` string. `getLoading` should return the same instance as the cancel flag, with value true. Progress visibility should be true. Both wizard listeners should be registered exactly once.